Searching from the keyboard in the 4S car list appends the results to the rows already on screen, so a new search mixes old and new cars and continues from whatever page was reached. A search should start over from the first page and replace what is shown. Wherever the list is emptied before a page-1 reload (pull-to-refresh, after a deletion, on returning from another screen), the list view should reflect the emptied state at once rather than briefly showing stale rows. Paging should also stop asking for more once a page comes back empty.

Today the search action in `onEditorAction` calls `CsCarinfoList(Stret, "2", page)` with whatever `page` currently holds and leaves `contentList` alone, which is what the existing comment describes. But the comment in the response handler says that whoever asks for page 1 must clear `contentList` before the request. So the search path breaks that rule, and its results get appended. I'll have search follow the same pattern as refresh: clear `contentList`, reset `page` to 1, then request.

The other reset paths (`onRefresh`, the reload after a deletion, and the `onActivityResult` branch) already clear `contentList`, but none tells `adapter`. Until the response arrives, the list view can still hold the old count while the backing list is empty. I'll call `adapter.notifyDataSetChanged()` right after each clear, search included. That keeps the view and the data in step during the network wait and avoids stale rows or index errors if the user scrolls. I'd rather do it at each clear site than wait for the handler, because the handler only runs after the request returns.

In the response handler I'll set `squareMore` from whether `hashMaps` is empty. This is probably the flag that decides whether load-more keeps paging. I still need to check how the handler and the scroll listener read it. A test should cover two things. First, searching twice shows only the second result set, starting from page 1. Second, an empty page turns off further loading.